The store categories screen does not build or bind cleanly. Its toolbar, tab strip and pager fields are marked for view binding without saying which view each one maps to. Several calls on the activity, the action bar and the child fragment manager use opaque names that do not match the standard AndroidX API. The screen should bind its views and set up its toolbar and title through the proper API, like the neighbouring store and search screens.

Right now `toolbar`, `tabLayout` and `viewPager` carry a bare `@BindView` with no resource id, so the binder has nothing to look up. The fragment also casts `getActivity()` to a type named `c_2`, installs the toolbar through `a(toolbar)`, and reads the action bar through `b().a()`. It opens the memory-usage child transaction with `.a()` and sets the numeric custom title with `.a(customTitle)`. These names say nothing, and they do not line up with `AppCompatActivity`, `setSupportActionBar`, `getDelegate().getSupportActionBar()`, `beginTransaction()` or `setTitle`. I'll give each field its id: `R.id.toolbar`, `R.id.tabs` and `R.id.view_pager`. I still need to check that the layout declares those ids. Then I'll swap in the real AndroidX calls, the same way the sibling product-list, offer-details and category-search fragments are being converted.

I'm keeping the scope narrow. I only rename calls whose meaning is clear from context. The `.b(...)` and `.b()` on the transaction stay as they are, because it is unclear whether they mean add or replace, or which commit variant. The same goes for `actionBar.a(category.group.name)`, whose overload I can't pin down as confidently. The other fragments rename `getAnalyticsScreen` to `getScreenType`, so I probably need to check whether this fragment overrides that method too. A test should inflate the root fragment and confirm the three views are bound. It should check that the toolbar becomes the support action bar, and that a non-zero `customTitle` ends up as the title. It should also check that the "mem_usage" child is added only on a fresh create, not on restore or during onboarding.